The sticker repeat mode is currently referenced through a flattened binary name, VisualClip$Sticker$RepeatMode, as if it were a top-level class. This is not how Java source names a nested type. The sticker factory in TimelineUtils and the sticker mapping should reference the repeat mode as the nested type of VisualClip, so the code reads naturally and resolves cleanly against the DTO.

TimelineUtils builds a StickerClip from a LottieComposition. It gives the clip a fresh UUID, passes the converted duration j2 in two positions, and sets the repeat mode to LOOP. The import and the reference both use the dollar-separated name VisualClip$Sticker$RepeatMode. That is the binary form of a nested type, and in source it only resolves if a top-level class literally has that name. I probably want to import VisualClip itself and write VisualClip.Sticker.RepeatMode.LOOP. That makes the nesting explicit and leans on the real DTO structure. Importing VisualClip.Sticker.RepeatMode directly would also work, but the qualified form keeps it clear which clip kind the enum belongs to. Nothing else in the StickerClip construction changes.

The same rename applies in VisualClipMapper, where the repeat mode is parsed with valueOf. I leave the other flattened Text style imports there alone for now. Other users of the old name elsewhere in the project still need a look. A test should pin down two things: a sticker created from a composition still gets LOOP, and mapping a known repeat-mode name still produces the matching constant.